The sign-in tests never check the welcome screen's routing. Picking the seller side should open sign-up labelled for a seller and store the seller user type. A signed-in seller who opens the welcome screen again should go straight to the main screen. A test should cover both paths so a regression gets caught.

The existing SignInTest covers sign-up, sign-in and PIN handling, and ends by going back to WelcomeActivity. Nothing checks what WelcomeActivity itself does. So I want one test, welcomeRoutesByTheChosenSideAndTheSignInState, that builds WelcomeActivity directly and clicks the seller label. It should land on SignUpActivity, show the sign_up_as_seller text in signUpAs, and have SessionPrefs.getUserType return 1. Then it fills the English and Bengali shop names, finishes sign-up with the seller mobile, and signs in through the existing helpers. Finally it rebuilds WelcomeActivity and expects MainActivity. That last step pins down that a stored login skips the side choice.

I build the activity with Robolectric rather than navigating to it, so the test starts clean each time. It also needs SessionPrefs available in the test, which probably means an import if one isn't already there. The value 1 for seller is what the app stores today. I'd confirm that mapping in SessionPrefs before relying on it.